TenderPaymentWorkflow does not compile against the current shadowed workflow library. Snapshot now exposes its payload as a property, not a method, and the legacy select-method child's rendering is not typed as the layered screen map the parent returns. The build needs to compile again without changing restore or rendering behavior.

In restoring state, the workflow reads the snapshot payload with snapshot?.bytes(), then keeps it only when its size is above zero and unparcels it. A null or empty snapshot leads to a fresh start. Under the library version in use, bytes is a property on Snapshot, so the call no longer resolves. Switching to property access keeps the same null and empty handling. A test should still cover both cases: a zero-length snapshot starts fresh, and a non-empty one restores the display state.

The legacy branch in render returns renderChild(legacySelectMethodWorkflow, state.input).rendering. SelectMethodScreenWorkflow is now declared with a ScreenState of Map<PosLayering, Screen<*, *>> and TenderPaymentResult. Even so, the compiler probably cannot infer that rendering type through the legacy adapter. I am casting it to a nullable Map<PosLayering, Screen<*, *>> so it matches the other branches, such as the SeparateTenderV2Workflow rendering type. The cast is unchecked. If a later change to the adapter's rendering type breaks it, it would probably fail at runtime, so the adapter's declared types still need a look.